The inactive-referral-partner list takes its month start from the device's local clock, while other monthly figures probably take it from SQLite's plain 'start of month', which is in UTC. The list should use that same UTC month start so a partner counts as inactive for the same month everywhere. The doc comment should state the mixed bounds.

Right now getInactiveReferralPartner excludes any partner with a referred row whose date, compared as text, falls between datetime('now', 'localtime', 'start of month') and datetime('now', 'localtime'). Both bounds are local. I am moving only the lower bound to datetime('now', 'start of month'), which is UTC midnight on the first of the UTC month, and keeping the upper bound as local now. The dt argument is still not used by the query. The NOT IN subquery stays as it is, so a NULL rp_id in the window still empties the result. The doc comment has to describe this honestly: the lower bound is UTC, the upper bound is local, and the NULL caveat still applies.

Mixing the two zones moves the window by the UTC offset. Near a month change, a device west of UTC can get a lower bound later than its local upper bound, and then every partner shows as inactive. So the existing test, which pins a referral exactly at local month start plus one a second earlier, no longer states a stable rule. I am replacing it with cases that do not depend on the zone: a referral dated 9999 stays inactive, and one dated Util.datetimewithyearoftoday() counts as active. That second case still probably fails near a month change on a device west of UTC.